Two things are broken in this file. When a fragment's view is recreated while the fragment itself is still alive, it registers with EventBus a second time. Also, a MediaItem whose uri is null is not equal to itself. Both problems break normal Java and EventBus expectations, such as registration and collection lookups. Registration should be tolerated, and a null-uri item should equal itself.

Right now onViewCreated always calls EventBus.getDefault().register(this). A fragment whose view is torn down and rebuilt, without the fragment being destroyed, is probably still registered, and EventBus complains about a duplicate subscriber. The simplest fix that keeps registration where it is would be to check isRegistered first. Moving the unregister into onDestroyView would also work, but I would first need to see where unregister happens today.

MediaItem.equals returns mUri != null && mUri.equals(other.mUri), so an item with a null uri is unequal even to itself. That breaks reflexivity. I'll short-circuit on this == o and read the other side through getUri(). There is no hashCode override, so I'll add one that agrees with equals: the uri's hash, or the identity hash when the uri is null. I'll update the doc comment to match, and probably change GalleryPhotoBean the same way. Tests should cover a null-uri item equal to itself but not to a different null-uri item, equal uris giving equal hashes, and a view recreated without double registration.